In the quantity dialog, pressing the plus or minus button crashes the app when the number field is empty or holds text that is not a whole number. The field should be treated as zero instead, so plus gives 1 and minus stays at the minimum with the usual toast.

Today both the ll_plus and ll_renduce branches of onClick read numberInput and call Integer.parseInt directly. The comment there assumes the field always holds a decimal integer. But the user can clear the field or type something odd, and then parseInt throws NumberFormatException inside the click handler, which brings the app down. I want one small helper that wraps parseInt and returns 0 on failure, and both buttons should use it. I could have each branch show an error toast and return, but the dialog already has a clean rule for low values. Treating junk as 0 lets plus produce 1 and lets minus fall into the existing num<=1 path.

On that path, minus shows the toast and keeps the minimum instead of going negative. I need to check what that branch writes back into the field. An empty field still leaves the field empty unless that branch resets it. Values too large for an int also count as 0, which seems acceptable. The comment on plus needs updating to describe the new rule. A test should open the dialog with an empty field and press minus. It should confirm there is no crash, a toast appears, and the value never goes below one. Pressing plus on an empty field should give "1".